The remembered password is about to be sealed with a key held in the Android Keystore. Robolectric has no Android Keystore, so under the test application any test that touches secrets cannot get a key. Tests need a keystore that behaves as a device's does, so the sealing and reading of secrets can be exercised off-device.

TestAppContext already stands in for the parts of a device that Robolectric lacks. It puts Fresco's SoLoader in test mode, gives the package a signing certificate, and clears xUtils' and Glide's statics so each test starts fresh. PrefUtil's setSecret and getSecret will ask for KeyStore.getInstance("AndroidKeyStore") and a KeyGenerator from the "AndroidKeyStore" provider. The JVM has no provider by that name. Without one, setSecret would quietly store an empty string and getSecret would return the fallback, so tests would pass without checking anything.

I register a small JCA provider named AndroidKeyStore from onCreate. It generates AES keys through the JDK and keeps them by alias in a static map. The registration is guarded with Security.getProvider so repeated onCreate calls across tests do not stack copies. Because the map is static, keys outlive a single test, much as a device keeps them for the app. A test should store a secret and read it back, and check that reading with no stored value returns the fallback. I also update the class comment to mention the keystore.